The choice screen no longer fits the reworked container and choice-menu classes. It still relies on the old way of storing content, reading elements, appending with a returned index and setting commands. It should work with the new classes and behave as before: append returns the new index, the first element sets up the select command or registration, and clear truly empties the list.

ChoiceScreen wraps a SelectableMenu. It assigns it to the form's content field and reads elements through getElement. It takes the index from append, registers commandRef when the first element arrives, calls setCommand on the list, and calls resetSelection in clear. The menu and its Container base now offer a different API. Containers are filled with addItem and read with getItemAt, the default command is defaultCommand and set through setDefaultCommand, and the form takes its list through items. So I move each call to its new counterpart. SelectableMenu has an append(String, Image, Style) that returns an index, but it builds its own ChoiceElement. Here I already have the element, so I call addItem and take size() - 1 as its index. In clear I call the list's clear() instead of resetSelection. The name resetSelection suggests it only reset the selection, and the comment says clear undoes the one-time setup. If the list is really emptied, the next append gets index 0 again and sets up the command or registration a second time, which is what we want.

I should check that addItem always appends at the end, so that size() - 1 is correct. I should also check that the new insert, which marks the first element selected in single-choice menus, does not clash with how this screen sets its selection. Tests should pin down a few things: append returns 0 and then 1; only the first append adds selectCommand in mode 3, and in other modes it registers defaultCommand; clear removes every element and undoes that setup, and a later append sets it up again; getItem returns the element that was appended.